Several response handlers in TransCheckActivity call jsonObject.keys() and then throw the result away before reading ReturnValue. The call does nothing useful and makes readers wonder whether it matters. The handlers should read cleanly, with the same JSON handling behaviour as today.

In three handlers of TransCheckActivity, each one first checks for a null jsonObject and throws a JSONException with "no data available". It then calls jsonObject.keys(), ignores the iterator it gets back, and reads ReturnValue with getInt. For an org.json JSONObject, keys() only returns an iterator over the names and has no side effect I know of. So the call is dead code that probably got copied from handler to handler. Removing it should leave the null check, the getInt("ReturnValue") call, the iRet<=0 failure path with TrySoundWav(xData.SysWav.fail), and any exceptions exactly as they are.

I'm only deleting the statement. I'm not pulling the shared parsing into a helper, because that would change more than this cleanup calls for. The same dead call sits in LoginActivity, QueryPriceActivity, RecAddActivity and QueryRecActivity (there on json), so I'll remove it from all of them together. Nothing new needs a test. The existing checks are enough: responses with a positive ReturnValue, with zero or less, and with the field missing should all behave as they do now.